The confirm button background in the custom dialog is built by passing a bare 0 as the shape argument. Anyone reading the call has to know that 0 means a rectangle, which makes the code hard to follow and easy to get wrong. The call should state the intended rectangular shape explicitly, and the button should look exactly as it does today.

In DialogUtils, the custom dialog's custom_dialog_tv3 view gets its background from DrawableUtils.createGradientDrawable. The call passes the context, then 0, then -1, the theme's gradientColors, null, a 50dp radius from MultiDevicesHelper.dpToPx, and two more zeros. The second argument is probably the shape handed on to GradientDrawable. In the Android framework GradientDrawable.RECTANGLE has the value 0, so the button already draws as a rounded rectangle. The only problem is that the literal hides this.

I'll replace the 0 with GradientDrawable.RECTANGLE and add the import for android.graphics.drawable.GradientDrawable. The value stays the same, so rendering does not change. I am only changing this one call. I considered adding a helper or an overload of createGradientDrawable, but that would touch the helper's signature for a purely cosmetic fix. Other call sites that pass raw numbers probably deserve the same treatment, but that needs a separate look. No test is strictly needed. A quick visual check that the dialog's confirm button still shows the rounded gradient would confirm nothing changed.